The conference manager still works in terms of Logan topics and hands its result back through a LiveData that the caller supplies. It builds the MPaaS conference itself, and it knows nothing about calls. An answered call can therefore start a conference after that call has already gone. If the app crashes, the other attendees keep seeing this user in the meeting. The camera and microphone set up on the pre-meeting screen do not carry over into the meeting. Reading the user's start preferences can also throw. I want the manager to be driven by spaces and to return the conference directly. It should coordinate with calls, end the meeting on a crash, and keep each space's media session from the pre-meeting screen into the meeting.

Today `getConferenceForTopic` takes a `LoganTopic`, `JoinMeetingOptions` and a `MutableLiveData<Conference>`. It creates the conference on first use and pushes it into the LiveData. On later calls it uses `require(topic === conference!!.topic)`, an identity check, so an equal topic held in a different object fails. `createConference` gathers a crowd of constructor dependencies: resources, `SpacesService`, `LoganAPI`, the service controller, `MpaasApiFactory` and the network monitor. It also makes an `EglBase` and a `MediaControllerImpl` on a single-thread executor that every conference shares, and branches on server type, only to throw for anything that isn't MPaaS. None of that belongs in the manager. The rest of the app is moving to `Space`, and the interface now declares `val conference` and `getConferenceForSpace(space, enterMeetingOptions): Conference`, so I'm reshaping the implementation to match.

I'll move construction behind a `ConferenceFactory` and depend only on the context, `CurrentUserManager`, the factory and `CallManager`. I inject the last two as `dagger.Lazy`, because the call manager probably needs the conference manager in turn, and resolving it lazily avoids a construction cycle. The server-type branch goes away: every conference is MPaaS, and `conferenceServerType` is now only a `String` extension. Returning the conference directly replaces the LiveData, which also drops the rule that the call must run on the main thread. Instead I make `getConferenceForSpace` `@Synchronized` and mark the field `@Volatile` with a private setter, so two callers can't both create a conference and readers see the latest value.

The existing-conference check becomes a `check` on `spaceId` plus `!existing.closing`, with a message naming both. This compares space ids, so it no longer depends on object identity, and it refuses to hand out a conference that is shutting down. For incoming calls, I first look up the call's id in the options. If `callManager.getIncomingCall` no longer finds it, I throw `NoCallToAnswerException` before creating anything. After creating the conference I tell the call manager that a conference is starting, so other incoming calls get busy. Then I start the matching outgoing call: Spaces, Aura, or a non-call conference. After that I call `start()` and notify listeners with the referrer string.

`onConferenceFinished` now receives the conference that finished. It always removes the listener, but it clears the slot only if that conference is still the current one. A late callback from an old conference must not wipe out a newer one. Listeners then get `onCurrentConferenceCleared` with whether the space's login type is auxiliary. I'll also register for application-crash notifications through an `@Inject` method and hang up the current conference, so the others see this user leave.

For media that outlives the pre-meeting screen, I keep WebRTC sessions in a `ConcurrentHashMap` keyed by space id. The factory creates each session with a callback that removes its own entry. `removeWebRTCSession` leaves alone a session that belongs to the current conference, because that conference cleans it up. Any other session is cleaned up on a supervisor scope on `Dispatchers.Default`, so one failing cleanup doesn't cancel the rest. The preferences code stops casting settings to `ConferencePreferences`, which threw `ClassCastException`. It wraps the settings' mute and block flags in an adapter instead, and it passes the meeting options through in `ConferenceStartOptions`.

Tests should pin down several cases. A second request for the same space returns the same conference. A different space, or a closing conference, fails the check. A vanished incoming call throws and creates nothing. A stale finished callback leaves the current conference in place. A crash hangs up the conference. A session is cleaned up only when no conference of that space is current. Callers of the old API and the listener interface still need updating.